The "choose existing" button in the pre-camera popup does nothing when tapped. This happens when the popup is opened from a sticker row in the list. It should let the user pick a picture from the phone and carry on into the camera/posting flow, as the popup promises. Without it, users cannot post an existing photo as a sticker entry.

In StickerAdapter, the click handler builds popupPreCameraWindow from the pre-camera layout. It looks up ibChooseExisting only to anchor showAtLocation and never gives it a click listener, so tapping it does nothing. The same gap exists in ChallengeAdapter, ChallengeStickerAdapter and FragmentGetAChallengeOrSticker. The new camera fragment owns the picture-chooser logic, so I want one shared listener factory there: FragmentCamera.chooseExistingListener, taking the popup window, a parent fragment and a caller tag. Each site then wires its button the same way instead of copying intent code into four places.

The adapter has no parent fragment or tag of its own. So I pass FragmentSwag's static mParentFragment and TAG, which means importing FragmentCamera and FragmentSwag. Because mParentFragment is a static set in FragmentSwag.onCreate, it is probably null if FragmentSwag has not been created yet. That needs a look. A test should check that tapping the button dismisses the popup and moves into choosing an existing picture, and that the sticker flow keeps its selected sticker.